Moving a foreign-currency account (for example a USD sub-account) from under one home-currency parent to under another leaves the parents' original-currency balances wrong. A home-currency parent keeps its original-currency amounts equal to its home amounts. The old parent should therefore lose the child's home amounts and the new parent should gain them. Today foreign figures leak in on the removal side, and in the year-to-date columns on the new parent, so the parents no longer balance.

During the adjustment, AdjustManage walks up the new parent chain adding the moved account's amounts. When that parent's currency differs, it already replaces debtf, creditf and iInitAMT_F with the home amounts. It does not do the same for iYearDebitAMT_F and iYearCreditAMT_F, so the new parent gets USD year totals mixed into home-currency figures. On the removal side, minusGlAccount is called for cParentID with parentCurrencyId, but it has no idea what currency the moved amounts are in. It subtracts the raw foreign _F values from every ancestor. For a home-currency parent like P1, whose original-currency amounts equal its home amounts, that leaves stale residue. The root cause is the same on both sides: the original-currency amounts must be swapped for home amounts whenever the book's currency differs from the source account's currency.

I'll extend the add path to swap the two year fields as well. I'll also give minusGlAccount a baseCurrency argument, which the caller fills with currencyId, and apply the same swap once the account row is found. I'm passing the currency in rather than re-reading it inside minusGlAccount because the caller already holds it. Any other callers of minusGlAccount will need the extra argument, and I still need to check for them. The test should put USD account U under P1 with P1's _F columns carrying U's home amounts, then move it to D. It should assert that D's year _F columns hold the home values 28 and 14, not the foreign 4 and 2. It should also check P1's init, debit and year-credit _F columns (300.5, 30 and 36), which confirms that home amounts, not foreign ones, were subtracted.